Several screens build their dialogs and content views from hard-coded integer resource IDs such as 2131099736 and 2131492959, not from named resources. This is fragile: the numbers can change whenever resources are added or regenerated, so a dialog could silently show the wrong color or a screen could inflate the wrong layout. These screens should refer to their layouts, colors and strings by resource name, so the code stays correct and readable.

In ProjectMultipleSelectFragment, the "文件已添加到下载列表" list dialog sets its item, button and title colors with raw integers (2131099723, 2131099687, 2131099770). The confirm dialog's positive color is 2131099736, and initContentView returns 2131492959. These values only work while the generated IDs stay unchanged, and they give a reader no hint of what they point to. The same numbers appear in MainFragment, ShareSettingDialog, DownloadFragment and DownloadSettingFragment. I want to map each number to one named resource and use that name everywhere. 2131099736 becomes R.color.warning_red, the three list-dialog colors become dialog_item_text, dialog_button_text and dialog_title_text, and this fragment's layout becomes R.layout.fragment_yunyue_team_project_mulitiple. I keep the misspelled layout name as the existing resource spells it.

I could add local constants that hold the same numbers, but that keeps the fragility. Referring to R fields means the IDs follow whatever aapt generates. The file does not yet import com.solmerio.yunyue.R, so I add that import. Before I finish, I need to confirm that each named color, string and layout exists in the resources and resolves to the value the old number held. A mismatch would quietly change a color or a layout. A quick check that this fragment inflates and that the download and confirm dialogs render with the expected colors would catch that. Behavior should otherwise stay identical.